Video thumbnails in the write screen's file picker show a garbled duration for clips an hour or longer: the seconds part comes out wrong instead of counting 0–59. Long recordings should show a correct hours, minutes and seconds readout.

The duration formatter in FilePickerAdapter works from a total seconds value, secondsLong. It appends the minutes within the hour as minutes minus TimeUnit.HOURS.toMinutes(hours), so `minutes` holds total minutes, not the remainder. The seconds line then subtracts both TimeUnit.HOURS.toSeconds(hours) and TimeUnit.MINUTES.toSeconds(minutes). Because `minutes` already covers the hours, the hours are taken off twice. Below an hour, hours is zero and the result is correct, which is why the existing 65-second case ("1:05") passes. From one hour up, seconds goes negative. The fix is to subtract only the total minutes. I could instead make `minutes` the remainder, but other lines use it as a total, so the one-line fix is smaller.

In the test I am replacing the 65000 ms clip with 3725000 ms, which is 1 h 2 min 5 s, so the hour path is exercised. The assertion matches what the formatter builds, "1:2:05". The seconds get their leading zero and the minutes field is not padded. Whether minutes should be padded is a separate question.